Two problems in the appointment details screen. First, when the office has left a note on an appointment, the details screen never shows it. The row for the Carpet Clean message stays hidden even when there is text to show. Second, after a pickup request succeeds, the form is meant to close by itself a few seconds later. If the user sends the app to the background during that wait, the form does not close properly. It should still be gone when they come back, with the list showing. Both issues hurt customers who rely on these messages and on the flow finishing cleanly.

In RdvuDetailsFragment, the block that fills the admin notes checks that getAdminnotes() is non-null and non-empty. It sets the text with the "Μήνυμα απο Carpet Clean:" heading. Before that, it sets tablerow_adminnotes to GONE anyway, the same as the else branch. So the note is formatted but never visible, and the fix is simply to make that branch use VISIBLE.

The auto-close after a successful submit runs 5 seconds later. It walks getParentFragmentManager().getFragments() and removes every RdvuDetailsFragment with a plain commit(). If the activity has been paused and stopped by then, its state is saved, and a normal commit after that point is refused. So a user who leaves the app during those seconds probably comes back to a form that never closed. The fix is commitAllowingStateLoss(). Losing this removal from saved state is harmless, because the form is meant to disappear anyway. Posting the close until resume would be more work for no real gain here. I also want the error path on the network call to show an alert instead of only hiding the progress, so a failure is not silent.

For tests, AppointmentsTest needs to control the activity lifecycle. I'll split openTab so a variant takes an ActivityController<MainActivity> and calls setup() on it. The old no-argument form builds its own controller. The new test opens the tab, sends a pickup, then pauses and stops the activity. It idles the main looper for 5 seconds, starts and resumes, and checks with listShowsAfterTheClose that the list is back. For the notes, the details test should assert that tablerow_adminnotes is VISIBLE. It should also assert that tv_adminnotes ends with the fixture's note text, after the heading line. That relies on the test server's fixture having an admin note on that appointment, which I still need to confirm or add.